The in-app message suppliers in inapp.internal are still typed against the app session's LocalRepository, even though the in-app code works with its own repository. The suppliers should take and hold the in-app repository instead. That keeps in-app logging tied to the in-app layer rather than the session package.

TestInAppEventMessageSupplier keeps a repository field, an EventRecord and an int messageId. The id picks which log message invoke() builds. Both the field and the constructor parameter are typed as app.session.LocalRepository. The in-app repository that actually creates these suppliers is probably InAppRepositoryImpl, so the old type couples inapp.internal to the session package for no clear reason. I could add an adapter or an interface over both, but these classes only store the reference, and one comment says the repository is kept for a null check. A plain type swap is the simplest fix.

The sibling suppliers need the same change: CampaignMessageSupplier, LocalRepositoryMessageSupplier, TestInAppMetaMessageSupplier and BatchWriteMessageSupplier. Their argument order and messageId handling stay as they are. Every call site that builds these suppliers still needs a look, so that it passes an InAppRepositoryImpl. A test should check that each messageId still yields the same message text as before.